The generic web-page error screen cannot be handled like the other screens. Code that works with screens through the common screen abstraction, such as the share actions or the controller, cannot treat it as a screen. It should identify itself as the WEBVIEW_ERROR_SCREEN_ID screen and expose its hosting activity.

Today WebviewGenericError is a plain AppCompatActivity. It shows the error and offers a button that closes it, but it has no tie to the screen abstraction other screens are adopting. ResetActivity and AndroidAlbumCollectionScreen now implement ScreenView. They return their Controller.ScreenID from getScreenId and return themselves from getActivity2. Code such as the share menu receives a ScreenView and calls getActivity2 to start intents. So any screen left out of that interface cannot be passed where a ScreenView is expected.

I'll make this activity implement ScreenView with the same two overrides. getScreenId returns Controller.ScreenID.WEBVIEW_ERROR_SCREEN_ID, the id the class comment already names. getActivity2 returns this. I'm not adding a shared base class, because the class extends AppCompatActivity directly and the others differ in their parents. onCreate stays as is. A test should check that the screen reports WEBVIEW_ERROR_SCREEN_ID and that getActivity2 returns the same instance.